The ILS painter computes wrong bounds for an ILS. When it combines the bounds of its components, such as the glide path, only the horizontal extent is taken over. The vertical position and depth of the result are whatever the bounds object held before the call, not the altitude range of the components. An ILS whose glide path is painted as a tall column at some altitude therefore gets a wrong vertical extent. The bounds should cover the full 3D extent of the painted components.

The helper accumulateBounds takes an ILcd2DEditableBounds. It initializes the result with move2D, setWidth and setHeight from the first component, then calls setTo2DUnion for each later one. Its own comment admits that the z extent is left as it was in the target. The caller hands it a 3D bounds object from boundsSFCT, so a stale z location and depth, for example a z of 500 with depth 1, survives into the painter's reported bounds. A view that relies on those bounds for culling or fitting then sees the wrong altitude range.

I will widen the parameter to ILcd3DEditableBounds and switch to the 3D counterparts: move3D, setDepth alongside width and height for the first component, and setTo3DUnion for the rest. The misleading comment goes, and the ILcd2DEditableBounds import becomes unused. I still need to check that every caller already passes 3D bounds. The index-0 reset matters. A union with the incoming garbage would keep its old z, so the first component has to overwrite all six values. A test should build an ILS with only a glide path at z 20. It should use a stub component painter that reports a column 100 deep, start from bounds at z 500, and assert that the result has z 20 and depth 100.